The location-permission callbacks in DayFragment name their Boolean parameters aBoolean. That hides the fact that one value means "should show rationale" and the other means "permission granted". These lambdas should be readable at a glance and consistent with the same permission flow elsewhere in the app.

In DayFragment the chain first calls rxPermissions.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. The flatMap ignores that value and requests the permission. The subscriber then starts location if the result is true, and otherwise shows the permission_location toast. Both lambda parameters are called aBoolean, so the two Booleans carry very different meanings but look the same. That invites a misreading such as treating the first one as a grant. DeviceStatusFragment already has this confusion: its flatMap parameter is called granted even though it receives the rationale flag.

I'll rename the flatMap parameter to showRationale and the Consumer's to granted. I'm doing the same in StartActivity, where the rationale flag drives checkLoginState, and in DeviceStatusFragment. This is a pure rename with no change in behaviour: in DayFragment the request still happens whatever the rationale value is. A test, if any, should only confirm that a granted permission still starts location and that a denied one still shows the toast.